The sync test code hard-codes the MelroVo header magic as raw hex literals in several places. These copies can drift apart, and a "wrong header" case built from a nearby literal reads like a typo. The magic value should be defined once and shared, so the tests stay consistent and say what they mean.

Right now SyncDecoderTest writes 0x55425231 by hand wherever a body needs a valid header. That happens in the unsupported-protocol case and the string-too-long case. The bad-header case writes 0x55425232, and nothing says it is meant to be the magic plus one. SyncBodies.header writes the same 0x55425231 literal too. If the decoder's magic ever changes, every one of these has to be found and edited, and a missed one would turn a valid-header test into a bad-header test without anyone noticing.

I'll add a public MAGIC constant on SyncBodies, since that class already exists to write bodies in the layout SyncDecoder reads. Then header and the test cases use it. The bad-header case becomes MAGIC + 1, which states the intent directly: any value other than the magic must be rejected. The expected messages and the other bytes stay as they are. Whether SyncDecoder has its own magic constant still needs a look, to decide if SyncBodies should point to it.